Strip and menu code pulls `Filter` and `Registry` helpers from several scattered packages, so one concept has many import paths and the `ParamIds` references are inconsistent. ChannelStrip should use the consolidated registry filter and pass parameter ids straight through, with unchanged stereo-toggle behaviour.

ChannelStrip imports `Filter` from `lorviDex.func.lambda`. Other menu classes take it from `lorviDex.util.Functions`. In `setStereoOn`, a null parameter calls `removeChild(ParamIds.strip.stereoOn.id, false)`, which unwraps to a raw id. The non-null branch passes `ParamIds.strip.stereoOn` to `setNamed` without unwrapping. Across the project the same change is planned: `Filter` is to move under `lorviDex.util.Registry`, and `ParamIds` members are to be used directly instead of through `.prefix`, `.key` or `.id`. So this class should import `lorviDex.util.Registry.Filter` and pass the id object itself to `removeChild`.

I still need to check that `removeChild` has an overload taking the id type that `setNamed` already takes, and that it matches the same child. If it doesn't, the null branch would quietly stop removing the "Stereo On" entry. A test should set a parameter, then set null, and assert the menu entry is gone. Setting it again should restore the entry with the label "Stereo On".